The title increase/decrease card's view model, like several sibling view models, is out of step with the current base class and annotation conventions. It imports a nullness annotation with an unclear name from an odd package, calls a layout refresh method under its old name, and resets a control-state field under its old name. The file needs to compile against the renamed members and use the standard AndroidX nullability annotation, with no change in behaviour.

This view model currently marks its ViewModeProduceParam constructor parameter with an annotation whose name and package are unclear, so readers and tools can't tell it means nullable. After the model is refreshed and the reset value is set to Float.MIN_VALUE, it calls updateCardLayout(). In onIncreaseDecreaseOperation it clears controlFlag after handling the error code, whatever the result. The base class method is being renamed to updateLayout(), and CardReversalViewModel, ReversalViewModel and IncreaseDecreaseViewModel take the same rename. The field is probably being renamed to controlling in this file or its base class, which I still need to confirm. So this file has to follow both renames.

I'll switch to androidx.annotation.Nullable, matching RecordViewModel, CardMultifunctionViewModel and SceneItemView. That describes the parameter accurately and doesn't depend on the unclear import. I won't add a wrapper or alias for the old method name, because that would leave two names for one operation. These are renames only. A test should check that a model update still triggers the layout refresh, and that after a failed operation the controlling state reads false and ControlStatus is no longer controlling.